The Compose lambdas and click actions across the app, including the medicine list row renderer, end with a return of `i4.l_2.a`. It is unclear what that value is, so each callback hides what it actually hands back, and anyone reading or changing this code has to look it up. All of these callbacks should plainly return Kotlin's standard Unit value. Reading them should make it obvious that they return nothing meaningful, and they should no longer depend on that unclear holder.

In this renderer, every path through the `Function4` body returns `i4.l_2.a`. That covers the medicine branch, the inner `Function3` content lambda that prints the name and status text, the purchase-removal lambda, the row content lambda and the final return. Many other callbacks do the same. Among them are `ItemClickAction`, `LaunchAction`, `ToggleIntSetAction`, `MedicineSaveAction`, the composable content classes, and `ReceiptParser.d`, which passes that value into `k(...)`. The name says nothing. The comment in `ScanResultContent` already calls it the value both branches return so the caller learns nothing. That suggests it is really just Unit, spelled in an unclear way.

I'll import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` everywhere `i4.l_2.a` is returned or passed on. I'll also update the `ScanResultContent` comment that names the old value. I could wrap the old value in a local constant or static helper instead, but that keeps the unclear reference and adds one more name. Using the Kotlin standard library type directly is the clearest choice, and this renderer already implements `kotlin.jvm.functions` interfaces while several of the other files use `kotlin.jvm.internal.Intrinsics`.

The real risk is identity. If `i4.l_2.a` is not the same object as `Unit.INSTANCE`, any caller that compares the result by reference could behave differently. Before switching, I still need to confirm what `i4.l_2.a` holds and check callers such as the `k(...)` continuation path in `ReceiptParser`. Other files with the same return also need a search so none are missed. A test should call a few of these callbacks, such as `ItemClickAction.a()` or this renderer with a purchase string, and check that the result is `Unit.INSTANCE` by reference. It should also check that the side effects still happen, for example that `target` receives the item.